The options screen's layout numbers are repeated as bare literals in several places. The panel width appears in hit-testing, background drawing and the scissor region. The header height appears in the form offset and the clip region. The field offset appears in both layout and rendering. The long-press duration and footer height are also bare literals. If someone adjusts one copy and misses another, the form can draw over the header or clicks can miss the panel. I want these measurements to come from one shared definition, with the screen looking and behaving exactly as it does today.

The screen lays itself out from panelX and panelY. In init, formTop is panelY + 52 - scrollOffset and the first field row sits at formTop + 14. The port field width is 240 - hostW - 6. isPointerOverPanel accepts pointers from panelX to panelX + 280 and from panelY to panelY + viewportHeight, inclusive at both ends. The render method draws the glass panel at width 280 and puts the labels 10 pixels above formTop + 14 again. It then clips with method_44379 from panelY + 52 down to panelY + viewportHeight - 18. The release handler toggles the staging override when the press was held at least 650 ms and ended over the address.

None of this is wrong today, but the numbers are coupled. The 52 in formTop and the 52 in the scissor top must agree, or the scrolled form bleeds into the fixed title and address rows. The 14 in init must match the 14 in render, or the labels separate from their fields. The 280 appears three times. Keeping each of these in one place removes the chance of a partial edit.

I'll route them through ZenviTixOptionsLayout: HEADER_HEIGHT, FIELDS_TOP, FIELD_WIDTH, PANEL_WIDTH, HOLD_MS and FOOTER_HEIGHT. Since no other file changes alongside this one, that class probably already defines these. I need to open it and confirm each value equals the literal it replaces: 52, 14, 240, 280, 650 and 18. Any mismatch would silently move the layout or change the hold threshold.

I could instead add private static finals in this screen. A dedicated layout holder has an advantage, though: other code, such as panelX centring or viewportHeight, can use the same values. Whether anything else already does still needs a look.

I'm deliberately leaving some literals alone. The address hit box at panelY + 28 to panelY + 48 stays, along with the text positions at + 29 and + 39. These describe the fixed header's interior rather than a shared dimension, though 48 must stay below HEADER_HEIGHT. hostW of 172, the 6-pixel gap, the field height of 18 and the centerX - 120 label offset also stay. The 120 is implicitly half the 240 field width, so it is a candidate for later cleanup.

The nearby comments still quote 650 ms, the 240-pixel width and the 18-pixel footer. They remain accurate only while the constants keep those values. I'll either leave them as documentation of the current values or reword them to refer to the constants.

The comparison semantics must not change. The hold check stays >= HOLD_MS, so exactly 650 ms still toggles. The panel bounds stay inclusive at panelX + PANEL_WIDTH and panelY + viewportHeight. The scissor keeps its exclusive-looking right edge at panelX + PANEL_WIDTH.

A test should pin the constants to their current values and confirm that formTop and the scissor top both derive from HEADER_HEIGHT. It should check that isPointerOverPanel returns true at exactly panelX + PANEL_WIDTH and false one pixel beyond. It should also check that a release after exactly HOLD_MS over the address toggles staging, while HOLD_MS - 1 does not.